When the language request on the home dashboard gets an error response from the server, the app overwrites its in-memory language strings with nothing. After that the dashboard labels and the stored strings can no longer be trusted. The previously loaded strings should stay in place. Separately, the database cursors opened while reading or updating language data are never closed, so they leak.

In the language callback's onResponse, `Utils.languageInfo` is set to `response.body()` without any check, and then the labels are rebuilt from it. An error status delivers a null body, so the strings in memory are replaced with null. After that the database update path probably runs with empty data too. I'll return early when the body is null, after the "ALL LANGUAGE RESPONSE-" log, so both memory and database keep what they had. I'm not adding an `isSuccessful()` test, because the comments only document the null-body case. Keeping the log line first also gives a test a signal that the callback ran.

The methods that query language data, including `updateLanguageDatabase`, leave their cursors open. I'll close each one at the end, with a null guard because the query result can be null. A test should point the API at a missing path, wait for the log, and then check that the refer-friend label still reads "Refer a friend" and that `Utils.languageInfo` and `getLanguageData()` are both non-null.